The registration job test covers the avatar only through a gallery pick followed by the upload screen's capture button. It never covers the case where the page asks for the avatar from the gallery a second time, the driver leaves the crop screen with its toolbar's Back, asks again, and saves. That path has to work: leaving the crop screen must return to the registration page cleanly, and saving must replace the uploaded avatar with the picked picture. The job should cover this path, and the host should hand results from other apps to the activity that asked for them.

The test needs a second round after the camera-taken avatar. It records the avatar that is now uploaded, then runs two picks. Each pick calls the page's uploadAvatar, taps btn_photo_from_library and waits for ActCropImage. The first pick leaves by toolbarLeftAction and the second by btn_save. Before tapping, the test checks that the crop screen's photo shows the card, and after each pick it waits for the page again. The gallery answers with the newest picture in the media store, which at this point is the camera's, so the card should be what ends up at the centre of the uploaded avatar. The test then waits until the uploaded avatar differs from the recorded one and checks its centre pixel.

In Host.answer, the caller today is the task entry whose controller's activity is `last`. When no entry matches, the result is not delivered at all, and front() is returned. When the entry exists but is not on top, it gets receiveResult without the pause, stop, restart and resume cycle. In this flow the page asks again after returning from the crop screen, and `last` probably no longer points at the page, so the gallery's answer would be lost or delivered without the page going through stop and resume. The host's own start already treats the activity in front as the one that asked. I will do the same here: take top() as the caller, return front() only when requestCode is negative or the task is empty, and always run the full cycle around receiveResult. I will also update the doc comment so it says the front activity is the one that asked.

I am also adding an onDestroy to ActDocumentsUploadReview that calls presenter.destroy(). Without it, a screen that has gone away probably keeps its presenter reacting while the later flow runs. Whether other screens need the same call still needs a look. The class comment of the test should also describe the new round.